The sign-in recommendation list adapter passes a bare `y` as the context wherever it loads images or looks up drawables: the task icon or image, up to three avatars of users who finished the task, and the blue or yellow tag background. What `y` refers to is unclear, and it is probably not the adapter's own context, so the class may not build or may bind items against the wrong context. These calls should use the adapter's own context. Icons, avatars, placeholders and the "简单"/"高额" tag must behave exactly as they do now.

Today, when the adapter binds a recommended task, it loads an image into the `RoundImageView`. It uses `item.getIcon()` when that is not empty and otherwise `item.getImage()`, with `ic_tef_game_dtuaxd_default` as both placeholder and error image. It then fills up to three avatar views from `completeUser.getUser_info()`, guarded by size checks and null checks, with `ic_xirria_default_user_mbkp_head` as the fallback. Last, it sets the flag text and background. A `show_tips` of "1" gives "简单" with the blue drawable. Any other value gives "高额" with the yellow one. Every one of those image loads and both `getResources().getDrawable` calls use `y` as the context.

It is unclear what `y` is. I do not trust it to be the context this adapter should use, and it probably does not resolve against the current base adapter. The base class already has a context field, probably `mContext`, which `BaseQuickAdapter` subclasses normally use for exactly this. So the fix is to swap `y` for `mContext` at each of those call sites and change nothing else.

I considered two other routes that the surrounding code suggests. One is taking the context from `helper.itemView.getContext()`. That works, but it is noisier and no more correct than the field the base class provides. The other is the context-less `ImageLoader.loadImage(imageView, url)` overload that other adapters use, such as `NewAppsAdapter`, or the `(imageView, url, drawable)` form in `GoldIncomeAdapter`. I am keeping the context-taking overload instead, because these calls pass both a placeholder and an error drawable. The forms used elsewhere take at most one drawable, and dropping the separate error image would change what users see when a load fails. I am also leaving the deprecated `getDrawable(int)` alone, since replacing it is a separate concern from fixing the context.

The edge cases stay as they are. An empty icon still falls back to the image field. A null or non-"1" `show_tips` still takes the "高额" branch. The avatar blocks still depend only on the size of `getUser_info()` and on null entries, so a list with one or two users leaves the later avatar views untouched. Other references to `y` in this file, if there are any, still need a look. I also need to confirm that `mContext` is accessible in the `BaseQuickAdapter` this class extends. Other files are moving base classes between packages, such as `BaseDialog`, so it is worth checking that the import here points at the right base adapter.

A test should first pin down that the class builds. It should then bind an item with an icon and one without, and check that the right URL reaches the loader together with the default drawable. Binding lists of one, two and three users should fill exactly that many avatar views. Finally, `show_tips` values of "1" and anything else should produce "简单" with the blue background and "高额" with the yellow background.